The profile screen's fragment works, but its code misleads anyone reading it. The adapter flag called "footer" actually controls the header row at position 0. The share helper named for a profile shares a panorama link. A field named for a user id holds a panorama id. A boolean named for upvoting means "vote on a user". Result codes and preference modes are bare numbers, and some types are written fully qualified for no reason. Please make the names and constants say what they mean, so future fixes are not misled. Behaviour must stay exactly as it is.

The adapter in this fragment has a boolean `showFooter`. `getItemCount` adds one slot when it is set, and the comment there already says position 0 is the header and panorama rows start at 1. `setShowFooter(true)` is called when a first page arrives, and `setShowFooter(false)` when the list is cleared on pull-to-refresh or after an edit or detail screen returns. Nothing about it is a footer. I rename the field and setter to `showHeader`/`setShowHeader` and update every caller. I also fix the comments that mention the footer, including the one next to `itemCount` that refers to the "footer branch".

Other names have the same problem. `shareProfile` builds a link from a panorama's public id and is called only from the row's share button, so it becomes `sharePano`. In `FavoritePanoTask`, `userPublicId` receives params[2], which the comment says is the panorama's id. It becomes `panoPublicId`, and that comment no longer needs to apologise for the name. `upvoteOn` in both upvote tasks selects "u" versus "p" in the request body, so `voteOnUser` states the meaning. In `UpvotePanoTask` the id can belong to either kind of target, so a plain `publicId` fits better than `userPublicId`. In the JSON loop, `jo2` becomes `panoJson`.

Next, the magic values. `onActivityResult` compares `resultCode == -1`, and one comment opens by explaining that -1 is OK. I switch to `Activity.RESULT_OK` and import `Activity`. Every `getSharedPreferences(AppSettings.PREFS_NAME, 0)` becomes `Context.MODE_PRIVATE`, which is the same value. The inline `android.support.v7.app.AppCompatActivity`, `com.squareup.picasso.Picasso` and `android.content.Intent` references become plain names: the first two get imports, and `Intent` is already used unqualified in the file. `adapter.items.size() > 0 ? true : false` reduces to the comparison itself. I could leave the qualified names alone, but mixing styles inside one file is part of what makes it hard to read.

The one change that is not purely cosmetic is dropping the `(Serializable)` casts on `putExtra("panorama_item", ...)` and the `java.io.Serializable` import. This compiles to the same overload only if `Panorama` implements `Serializable` and not `Parcelable`. If it implements both, the call becomes ambiguous. If it implements only `Parcelable`, a different overload is chosen, and the receiving activities would read the extra differently. I still need to check `Panorama`'s declaration before removing the cast. If the check fails, I keep the cast.

Renames inside the anonymous and inner task classes are all private, so no other file should be affected. I still need to search the project for any reference to `setShowFooter` or `shareProfile` from outside this class, since "no other file changes" has to hold. I also confirm that the renamed task fields shadow nothing in the enclosing fragment. For example, `voteOnUser` and `publicId` must not collide with an outer field that the task bodies meant to read.

A check of this work should pin down that behaviour is identical. `getItemCount` must return `items.size()` plus one exactly when the header flag is set. After each OK result the list must clear and reload as before. The favourite request body must still be `publicid=<id>`, and both vote bodies must still be `publicid=…&on=u|p&value=…` with the same choice of "u" or "p". The share chooser must still carry the same link text. Both detail and edit screens must still receive the panorama extra intact.